When an existing body-check record is opened for editing, its attachments replace the adapter's whole list, so the "+" tile disappears and no more attachments can be added. The grid should keep the "+" tile and show the record's attachments after it.

Right now setRecordData calls mAttachAdapter.setmDatas with mBodyCheck.getAccessory(). This makes the adapter hold the record's own list. The comment presents that sharing as a feature, because adds and removals made through getAccessory() show up in the grid. The cost is that whatever the adapter's list held before is thrown away. That includes the leading "+" tile, which the record's list never holds. The same pattern appears in the checkout-record and operation-record screens, so I am fixing all three the same way.

I keep the adapter's own list and append the record's attachments to it with getmDatas().addAll(...), then call notifyDataSetChanged. Sharing one list cannot work, because the "+" tile would then leak into the record's data. Since the lists become separate, uploads and deletes must now update both. The upload-success and attachment-deleted handlers need a look to confirm they do. The comments and Javadoc need to describe the new behaviour.

A test should open an existing record and check that the "+" tile comes first, followed by the record's attachments. It should also check that an upload or a delete keeps the grid and the record in step.